The mark-section control in renderCourseItems builds its modifier through an unclear layout helper call, `Z.j`. Its intent cannot be read at a glance. The chain should spell out, in readable standard Compose modifier calls, that the box fills the width with 3dp side padding and wraps its content height.

Right now the box modifier for the mark control is fillMaxWidth plus 3dp start and end padding. That chain is passed into `androidx.compose.foundation.layout.Z.j`, and the border and the rest of the chain hang off the result. The name says nothing. Going by how this helper sits in the chain, it probably applies a wrap-content-height constraint, so I want to write it as `.wrapContentHeight()` in the same place. That keeps the order: fill width, padding, height wrapping, then the border. Moving it, for example before the padding, could change what the border covers. So I am keeping the position and only changing the spelling. The same `Z` cleanup is happening in other files, for height, width, fillMaxHeight and wrapContentWidth.

I need to add the wrapContentHeight import. I should check that nothing else in this file still uses the `Z` helpers. The rendering should stay the same: the control still appears only once hadFirstLoad is true. A test should confirm that the box keeps its full width, its 3dp inset and its border, and that its height fits its content.